The team edit screen's view binding looks up its four views through R.ViewIds instead of R.id. Standard Android resources have no ViewIds class, so this does not resolve, and the screen's title bar, text input, limit counter and clear button never get bound. Binding should use the regular view ids.

The binding constructor for TeamEditActivity assigns titleBar, etContent, tvLimit and ivClearText through Utils.findRequiredViewAsType with ids taken from R.ViewIds. Android generates view ids under R.id, so these references are wrong. They probably fail to compile, or at best point at something other than the layout's ids. The field names and the error-message strings are correct. Only the id holder is wrong. So I'll switch each lookup to R.id.title_bar, R.id.et_content, R.id.tv_limit and R.id.iv_clear_text and keep the target types as they are.

The same R.ViewIds pattern shows up across the project: other _ViewBinding classes, BaseQuickAdapter convert methods, switch cases on view.getId(), and bare @BindView annotations with no id. All of them need the same correction, and the @BindView fields in TeamEditActivity should carry the matching R.id values so annotation and binding agree. A good check is that the screen inflates and finds every required view without an IllegalStateException from findRequiredViewAsType.